The Label model now exposes its icon and its empty-state icon as Kotlin properties instead of getter methods, so the thread list's empty-state code no longer compiles against it. The empty screen for a label needs to keep showing the same icon and tint as before.

When a label has no threads, the fragment calls currentLabel.getThreadListEmptyStateIcon(). Only when that returns non-null does it clear any leftover colour filter on the reused ivEmptyLabel and set its image from currentLabel.getIcon(). Then it shows llEmptyLabel. Once those accessors become properties, the natural Kotlin forms are currentLabel.threadListEmptyStateIcon and currentLabel.icon. I want to switch to those, not keep wrapper get-functions around, so every caller reads the model the same way. The same conversion touches other call sites. LabelViewHolder uses label.icon. The thread adapter and view model use thread.lastMessage and message.formattedReceivedDate. CurrentUser.isFRCUser becomes a call in ToolbarActionFragment. I still need to search for any remaining old-style calls.

Behaviour must not change. The null check on the empty-state icon still decides whether the tint is cleared and the image replaced. A test should switch from a label without an empty-state icon to one that has one. It should check that the grey tint is cleared and the label's icon is shown, and that the empty layout becomes visible in both cases.